In the profile attachments list, scrolling can make rows for non-image, non-PDF attachments show an image or PDF icon and respond to taps as if they were that type. These rows should show no start icon and do nothing when tapped, however the list has been scrolled.

In onBindViewHolder the adapter sets the start glyph drawable and a row click listener only when the attachment's file_type is IMAGE (open in preview) or the PDF case (download through a runner). For any other type it does nothing, as the comment says. The glyph is then made visible for every row. RecyclerView reuses view holders, so a holder last bound to an image or PDF keeps that drawable and listener. A later unrelated attachment in the same holder shows the wrong icon and, when tapped, opens or downloads the previous file.

The fix is an else branch that clears the state. It sets the start glyph's drawable to null and the row's click listener to null. I could hide the glyph with setGlyphVisibility, but the visibility is set to VISIBLE right after the branch for every row, so changing it here would be undone. Clearing the drawable keeps that line as it is. I'll update the comment to say the icon and handler are cleared. A test should bind a holder to an image, then rebind it to another type, and check that the glyph has no drawable and a click does nothing.